On Android 6.0 and later, tapping "yes" on the export or import backup dialogs in the general settings screen asks for storage permission, then runs the export or import straight away in the same tap. The permission answer has not come back yet, so the first attempt happens without access. It can also ask again even when access is already granted. The wanted behaviour: if permission is missing, the tap only asks for it, and the backup action runs on a later "yes" once access is granted. When permission is already held, it should just run.

Today both "evet" click listeners in GeneralSettingsFragment check only the API level: above LOLLIPOP_MR1 they call the support request with WRITE_EXTERNAL_STORAGE for export or READ_EXTERNAL_STORAGE for import, using request code 1. Then they fall straight through to DatabaseBackup.exportDatabase() or importDatabase(), and the code even says so. The request is asynchronous, so on a device without the permission the backup call runs before the user has answered. On a device that already has the permission, the request is fired on every click for no reason.

My plan is to add a checkSelfPermission test on c() to the condition. The request is made only when the API level is high enough and the permission is not PERMISSION_GRANTED, and the listener returns right after asking, so no export or import happens in that tap. When permission is held, or on older levels, the existing path runs unchanged. I am not adding an onRequestPermissionsResult in this fragment that re-runs the action. The request goes to the activity through c(), so a callback here probably would not fire. Because both requests share code 1, I would also have to tell export from import. RegisterScreenActivity does re-show its restore dialog on grant, but there the activity owns the request. Here, asking the user to press the button again is simpler, and the comments should say so. I need PackageManager imported.

Tests should pin down the following. Without permissions, export and import each only request access. READ_EXTERNAL_STORAGE should be the last requested permission, the import warning dialog is the last dialog shown, and no backup file is written. After granting both permissions, export writes a file the same length as the database, and import restores it, clears settings and restarts as before.